Several shelf fragments and the splash screen ask for write access to external storage, but the request code used for that is named as if it were for reading contacts. No contacts permission is involved anywhere in these paths. The misleading name makes the permission flow harder to read and invites mistakes when someone adds a real second permission later. The constant should be named for what it actually requests. Behaviour must stay exactly the same.

Right now ShelfAudioEditFragment holds a private final int MY_PERMISSIONS_REQUEST_READ_CONTACTS set to 124. It passes that value to requestPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE in both the rationale branch and the plain branch, and it matches on it in onRequestPermissionsResult. The name looks like it was copied from the usual contacts example. It has nothing to do with what the code asks for. The same pattern, with the same value 124, appears in ShelfAudioDatabaseFragment, ShelfDatabaseFragmentVdo, ShelfDatabaseFragment, ShelfEditFragmentVdo, ShelfEditFragment and SplashScreenActivity, so I rename it to MY_PERMISSIONS_REQUEST_WRITE_STORAGE everywhere in one pass.

I considered pulling the code into one shared constant. That would touch class structure for no behavioural gain, so I keep it per class for now. Each class declares the constant privately, so the rename only has to compile within each file. The value stays 124, so any callback already in flight still matches the case label. I should grep for leftover uses of the old name, including in comments and any other classes. A unit test has little to add here. The main check is that the project builds. Then I confirm by hand that a deny still opens the app settings screen and a grant still needs no further action, as the existing comments describe.